The search methods in ElasticApiServices copy their callback parameter into a separate final local, apiResponse, and then call that alias from the Volley success and error listeners. The same pattern appears in ListingApiServices and KariyonApiServices. The alias adds noise and suggests a difference between the two names that does not exist. The listeners should report results and errors straight through the callback passed in, and behaviour must stay exactly as it is now.

Both request-building methods in this file do the same thing before creating the JsonObjectRequest. They assign callback to a final ApiResponse<ArrayList<ElasticResult>> named apiResponse, and from then on use only that name. The success listener parses the hits and calls apiResponse.onSuccess with the list, which may be empty when the "hits" keys are missing. A JSONException goes to apiResponse.onError, and the error listener passes the VolleyError to apiResponse.onError. The alias exists only so the anonymous listener classes can capture the callback. On a Java 8 or later source level, the parameter can be captured directly as long as it is effectively final.

So my plan is to drop the alias and refer to callback inside the listeners. I am not changing the method signatures or adding a final modifier to the parameter. Before this compiles, I need to confirm that callback is never reassigned anywhere in either method, and that the project's Java/Android source level allows effectively-final capture. I expect both to hold, but they still need a check. Parsing, logging and the order of onSuccess and onError calls stay exactly as they are. The comments about empty lists and "no partial list" remain true. ListingApiServices and KariyonApiServices use the same alias pattern, so I am cleaning them the same way to keep the service classes consistent.

Since nothing changes at runtime, no new test logic is needed. Any existing or new test should confirm three things. A well-formed response reaches onSuccess exactly once. A response without "hits" still yields onSuccess with an empty list. A JSONException or VolleyError reaches onError once and never reaches onSuccess.